Several tests must answer the title's sound question but cannot use the harness for it, because the harness only offers answering and going on to the main menu together. So each test keeps its own retry loop or plain key send. Plain sends are flaky, since the game can drop a key while it lays out the question. Tests that need to stop right after the answer should have one reliable shared way to do it.

Today toMainMenu in HostHarness does two things. It waits for hasSounds and keyUntils the answer until hasSounds clears. Then it waits for hasMenu and keyUntils KEY_FIRE until the main menu state shows. MenuTest wants to check options right after the answer, before the title is left, so it has its own answer helper with a hand-written 5000 ms loop. ResourcesTest inlines keyUntil. OptionsTest sends the key once and waits, and that send can be lost because layoutText clears the key queue. I'll split the first half out as a public answerSoundQuestion(int) and have toMainMenu call it, so toMainMenu's behaviour stays the same.

Callers then switch over. MenuTest drops its private answer helper. ResourcesTest calls the new method. OptionsTest can simply use toMainMenu and then assert cameraY is 6 once the menu is reached, where before it waited for that value. The tests should pin down that both Yes and No answers take effect (options()[0] is 1 or 0) even when the first key is dropped.